The field and constructor parameter names in the session cipher class don't match what they hold. The value returned by getSuite() is stored as "context", and the KeyedCipher that every encrypt, decrypt and key-derivation call goes through is named "aeadFactory", as if it were a factory. Related handshake and key-agreement classes have the same kind of mismatch. This makes the code hard to read and review, because readers keep mapping names to roles in their heads. The names should say what each value is, and behaviour must not change.

Right now AesSessionCipher takes an UnsignedShort called context, stores it in a field of the same name, and returns it from getSuite(). It also takes a KeyedCipher called aeadFactory. That object is never used as a factory. It is the cipher itself: getCipher() and getParameters() are called on it during key derivation, and encrypt and read are called on it in encrypt and decrypt. Both names point the reader the wrong way. "context" suggests session or protocol context when the value is the suite identifier, and "aeadFactory" suggests an extra layer of indirection that doesn't exist.

I'll rename context to suite and aeadFactory to keyedCipher. That covers the constructor parameters, the protected fields, the null checks, the assignments, and every use. The new names match the accessor getSuite() and the declared type KeyedCipher, so a reader can check each name against the interface. I'm keeping protocolParams, keyset/keysetHandle and halfKeySize as they are. They are less misleading, and leaving them alone keeps this a focused rename. I also considered renaming getSuite() to match the old field name. That would touch the KeyProtection interface and every caller, which is the wrong direction, because the accessor name is the accurate one.

The same confusion shows up in the classes around this one, so I'm fixing them in the same pass to keep the vocabulary consistent. In HandshakeSessionBase, sessionId becomes suiteId and keyProvider becomes cipherSuite. In KeysetSessionFactory, the timer parameter becomes clock. In SasSessionBuilder, keyGenerator becomes cipherSuite and rndS becomes remotePk. In EcdhKeyAgreement, context becomes suite, curveParams becomes keyParams, sharedPublicKey becomes localPublicKey, and delimeter becomes outputLength. The fields are protected, so any subclass of AesSessionCipher that reads context or aeadFactory directly will stop compiling. That still needs a look across the project before I finish.

This is a pure rename with no change in logic. getSuite() still returns the first constructor argument, and encrypt and decrypt still wrap whatever the keyed cipher returns. The existing tests should pass unchanged. If a test doesn't already cover it, I'd add one that checks getSuite() returns the value passed to the constructor and that encrypt followed by decrypt round-trips through the supplied KeyedCipher.